The account selection response deserializer calls Gson through short, unclear method names such as l(), c(), m() and a() instead of the library's documented API. This makes the parsing of code, email and links hard to read and probably stops it building against the standard Gson library. It should use the normal Gson calls and keep its current parsing behaviour exactly as it is.

Right now the deserializer checks json for a "Data" property and reads the data object. It then sets code and email when those keys exist. When "links" exists, it turns that array into a List<AccountSelection> through an anonymous TypeToken and passes it to setAccountSelections. Every step goes through single-letter methods: l() for the object cast, c() for both the property lookup and the string read, m() for the array cast, and a() on the Gson instance for parsing. What these names mean is unclear, and the same letter stands for different operations, so the code is hard to follow. It probably does not match the standard Gson API. The sibling deserializers for activity types, active users and uploaded files are getting the same treatment, so this should be a direct mapping to the standard names: getAsJsonObject, get, getAsString, getAsJsonArray and fromJson. I am not restructuring anything here.

Behaviour should not move. The "Data" block is still entered without any success check. Code and email are set only when their keys are present. A missing "links" key still means setAccountSelections is never called. The imports in this file need no change, since the class already names the real Gson types such as JsonDeserializer, JsonObject, JsonArray and TypeToken. A test should feed a body with Data holding code, email and a links array, and check that all three fields are filled. A second case should leave out links and check that the selections stay unset.